The wallet screen keeps the user's fetched payment password in a field named like a getter method, `getPayPassword`. This reads as a method call and confuses anyone maintaining the withdrawal flow. The field should have a plain noun name, with no change in behaviour when checking whether a payment password has been set.

Right now the activity stores `qd.getModel().getPayPassword()` in a private String field that is itself called `getPayPassword`. Later the click handler checks that field for null or empty. If it is, it calls `showDialog1(v)`. Otherwise it goes on to validate `et_input`. This happens only after the bank card check on `kahao` passes. The name works, but it looks like an accessor, so a line like `getPayPassword.length()` reads oddly and is easy to mistake for a method call.

I'm renaming the field to `payPassword`. That matches the model's getter and the way the other fields name their data, such as `kahao` and `qian1`. A rename is enough. Wrapping the field in an accessor would add nothing, because only this activity uses it. There are three places to touch: the declaration, the assignment in the network result callback, and the empty check. No logic changes, and the null and length conditions stay exactly as they are. The only thing a test needs to pin down is that an empty or missing pay password still brings up the dialog. I'll also search the file for any other references to the old name.